When the app restarts, the cart it reads back from storage loses each bundle's freight and each item's spec id and price type. Checkout after a restart can then book the wrong spec or freight. The restored cart should match what was saved.

Here I read each cart bundle back from bytes. The reader takes kind, count, name, then the item count, and for each item its id, name, barcode, price, image url and state. It builds an OrderItem with an empty fourth argument and an ItemBundle from count, name and items. On the writing side, ItemBundle.toBytes now puts a freight string right after the name. It also writes a spec id and a price type after each item's spec, and any null among these becomes an empty string. So my reader has to follow that layout exactly or every later field will be misread. I'll read the freight right after the name and pass it to the ItemBundle constructor form that takes it. I'll also read the spec id and price type for each item and set them on attributeId and mianyi. Setting the fields directly is simpler than adding more constructor arguments. Rows stored in the old layout probably won't parse any more and still need a look.

A test should add a product with a chosen spec to the cart and leave the app. Then it should restart, check out, and confirm the order keeps that spec and its freight.